The element detail screen sometimes shows another element's information in its pages. After another screen has run, for example after an element is saved, the detail pages can display that element instead of the one whose title and photo are on screen. The pages should always match the element the screen was opened for, however often the user moves between screens. The same screen's image loading and data observer should also be written in plain, readable terms so the code can be followed and maintained.

When the observed ElementDetails arrive, ShowElementDetailObserver fills the toolbar and loads the element's photo into imageView. A container falls back to default_container and anything else to default_stuff if loading throws a SecurityException. For a container it then shows thumbnailView and wires an ImagePagerClickListener to the viewPager. The pages behind that pager do not get the element from the observer. They read the element id from the shared preferences under the shared_preference_element key. Other screens write that same key, and a save stores the saved element's id there. So when the observer fires again after the user comes back, the pages can be built for whatever element was written last, not for details.element.

I could thread the id into the pages directly, but their read from preferences is probably used elsewhere too, and that would be a wider change. The smaller fix is to write details.element.id back to the preference through activity.preferences just before the pages are built, on every onChanged. apply() updates the in-memory preferences at once, so a read that follows sees the new value, even though the disk write happens later. I still need to check that activity.preferences is the same preferences file the pages read. I'll leave a short comment saying why the write is there, because on its own it looks redundant.

While I am in the file, I will make the observer implement androidx.lifecycle.Observer with onChanged, as the move-stuff and new edit observers do. I will also write the Glide calls as with, load, placeholder, centerCrop and into instead of the unclear short names and casts. The four branches keep their shape: the element's image with its type's default as placeholder, and on a SecurityException the default drawable itself. The observer now does a preference write, so it has to keep running only after details is known to be non-null, which the earlier code above probably ensures. I still need to confirm that.

A test should open the detail of element A, then save element B from the add/edit screen and return. It should check that the pages still show A and that the stored preference id equals A's id. It should also check that a container still gets the visible thumbnail, and that a missing image permission still leads to the default drawable for each type.